The probe link test only ever reaches a probe on the local machine, so it cannot run against a real probe elsewhere on the network. It also leaves the status port unopened. A read on the image stream that never gets data can hang the test forever. The test should be pointable at another host and should fail instead of hanging.

Right now frameParserReassemblesTheProbeStreamAsTcpChunksIt opens the control socket on 5001 and the image socket on 5002, both hardcoded to the loopback address. It then sends the run command with depth 1 and reads frames through FrameParser from the image input stream. Nothing sets a read timeout. If the probe, or ProbeStandIn, never streams, the read blocks indefinitely and the whole build stalls. The status channel on 5003 is never connected. A real probe probably expects all three connections before it starts streaming, though I still need to check how ProbeStandIn treats that port.

I'll read the host from a system property and fall back to loopback, so the default local run keeps working and no config file is needed. I'll open the status socket alongside the other two inside the same try-with-resources so all three get closed. I'll put a 10-second SO_TIMEOUT on the image socket so a silent stream ends in a SocketTimeoutException rather than a hang. ProbeStandIn may need to accept on 5003 so the local default still connects. The test should still pin down that frames come out whole even though the TCP reads arrive in chunks.